Several Robolectric tests in OffersTest reach the shown screen by asking the activity's support fragment manager for the fragment in content_frame. The same lookup is spelled out by hand in each test, while the CrmHost test helper already knows how to find the shown screen. Each test should get the shown screen from that one shared place. Then the tests read the same way, and if the lookup ever changes, only one spot needs updating.

Right now OffersTest calls host.getSupportFragmentManager().findFragmentById(R.id.content_frame) in three places. One is in the configurable-pump test, to reach the offer screen whose child fragment manager holds the "test" configuration fragment. The other two are in the mail tests, to reach the screen that holds the "pdfreview" DialogFragment. CrmHost already has a static fragment(FragmentActivity) helper, which open() uses to read the shown screen's "user" argument. So each test duplicates logic the helper already owns. ProductScreensTest has the same duplicated lookup, and I'm changing it in the same pass.

I'll replace each lookup with CrmHost.fragment(host) and leave the rest of each call chain alone: the getChildFragmentManager().findFragmentByTag calls, the DialogFragment cast, and the waitFor conditions. I still need to check that fragment() really resolves the fragment in content_frame and not something else, such as the "screen" tag that screen() uses. If it resolves something else, the offer and mail tests would look in the wrong child fragment manager and end up with null. In the pump test, `offer` is captured by the waitFor lambda, so it has to stay effectively final, and a single assignment keeps it that way.

While I'm in CrmHost, open() is narrowing to String... keyValues with putString only, because no caller passes Booleans. I also want screen()'s comment to point at open() more precisely. No new assertions are needed. The existing tests should still pass unchanged: the configuration screen showing "POM-4T", the missing-recipients toast, and the mail to the typed address.